NiceImageView's setters for border width, inner border width, overall corner radius and the four per-corner radii take whole dp values. They should store whole-pixel sizes, but their dp conversion returns a float rather than an int, so the class probably does not build against the current density helper. The goal is for these setters to build and to turn dp into whole pixels, rounded to the nearest pixel. The rounding should match the other custom views, so borders and corners line up with drawables and dividers sized the same way.

Each of these setters currently calls DensityUtils.toPixels, which goes through TypedValue.applyDimension and returns a float. The values are stored in strokeWidth, cornerRadius, the per-corner radius fields and innerBorderWidth, which are probably int fields because the setters take ints. Assigning the float to them won't compile. The helper also offers dp2px, which multiplies by density, adds 0.5f and truncates, so it rounds to the nearest pixel. Its doc says that at density 3, 1dp gives 3.

I could cast toPixels to int at each call site, but that truncates, so a 1.5px result becomes 1 instead of 2. I could also use the dp or dpToPx aliases, but they only forward to dp2px. dp2px is the name other call sites already use, for example the 0.5dp divider and the 1dp row gap, so I'll switch every setter here to dp2px. The setters keep their current follow-up calls. setBorderWidth and setCornerRadius still call refreshCorners(false), the per-corner setters still call refreshCorners(true), and setInnerBorderWidth still calls resetInnerBorderWidth and then invalidate. ImageTextView has the same toPixels calls in its drawable-size setters and in its space-count calculation, so it needs the same swap. I still need to check the rest of the project for other toPixels callers that assign into int fields.

One edge case is negative input. Adding 0.5 and truncating toward zero does not round symmetrically for negative values, but dp sizes here should not be negative. A test should set a known density and check the results. At density 3, setBorderWidth(1) should give 3px. At density 1.5, 1dp should give 2px rather than 1. The corner setters should store the converted value before the clip radii are recomputed.